The fragments still cast their host to the deprecated support-library ActionBarActivity and pick their toolbar icon from the old ActionBarIcon enum. The action-bar helpers are moving to AppCompatActivity and a shared navigation-icon type in the gmb ui appui package. The photo crop screen, with its cancel icon and title, needs to keep working after that migration.

Right now PhotoCropFragment builds its action bar by casting getActivity() to ActionBarActivity, handing it to ActionBarHelper.configure, setting a title based on photoType (profile, cover or logo), and setting conf.icon to ActionBarIcon.CANCEL_WHITE before apply(). ActionBarActivity is deprecated in favor of AppCompatActivity. The icon enum is being replaced by NavigationIcon from com.google.android.libraries.gmb.ui.appui. This fragment has to follow the new signatures. I cast to AppCompatActivity and use NavigationIcon.CANCEL_WHITE. The title logic stays exactly as it is.

The same swap lands across many fragments: the picker, camera roll, innerspace order screen, and several bizinfo editors. Some of those also rename navigationIcon or iconStyle to the single icon field, and iconResId to themeResId. Here only title and icon are set, so nothing else needs renaming. A cast to AppCompatActivity still fails at runtime if a host activity doesn't extend it, so I should check that the hosting activities are AppCompatActivity subclasses. A test should confirm the crop screen shows the white cancel navigation icon and the right title for each photo type.